When logging in to an existing account with an OTP, the terminal can start connecting before it has received the OTP. This can make the login fail or ask for the code again. The OTP must reach the terminal before any connection attempt begins, whether or not the server's hash is already known.

Right now the login path in LoginFragment gets the TerminalInstance first. If the server hash is already known, it calls connectWithPassword straight away. If not, it calls fetchServerThen and connects later through storePassword in the callback. Only after all that does it call saveAccountAndExit(null, …). With a null serverHash, that call skips adding the account and only passes the OTP and navigates. So when the hash is known, the connection starts before the OTP has been handed over. The existing comment even says saveAccountAndExit runs without waiting. The order is the bug.

The simplest fix is to move the saveAccountAndExit call above the terminal block and update both comments. I won't thread the OTP through connectWithPassword, because the navigation and OTP handoff already live in one place. I still need to check that saveAccountAndExit doesn't tear down the fragment in a way that breaks the storePassword callback that runs later. A test should confirm that the OTP is delivered before connectWithPassword on both branches, including when the terminal is null.